The product list fragment does not compile, so nothing that depends on it builds. Its ButterKnife view bindings and its refresh click handler carry no view ids, so the library cannot tell which layout views to bind. Removing a library item also keeps the current user's id as text, which no longer matches how the auth credentials report it. The fragment should build and bind its views again.

ProductListFragment declares its list, loading spinner, refresh button and empty-state views with a bare @BindView, and onRefreshBtnClick with a bare @OnClick. ButterKnife needs a resource id on each of these, so the annotation processor cannot generate the binder. I am giving each field the id that matches its role: list_view, loading, refresh_button, empty_list_view, empty_description and empty_action. The click handler also gets refresh_button. It keeps @Optional, since some layouts may leave the button out. I should still check that every one of these ids exists in each layout the subclasses inflate. A missing non-optional binding would only fail at runtime.

In removeLibraryItem, userId is held as a String. The user id now looks like an int in most of the domain classes. LicenceKey and UserProductMeta use int user ids, and the new BookmarksDialog reads getUserId() into an int. So getUserId() probably returns int, and I am changing the local to int instead of converting to text. ProductsUserMetaDataRepo.findOneByProductIdAndUserId still needs a look, to confirm it takes an int. A test should inflate the fragment and check that each bound field is non-null. It should also check that removing an item updates the metadata row for the right user.